In the OTC trade popup, typing just "." into the amount field is treated as real input. The derived amount and quantity show something other than "--", and placing the order goes ahead instead of asking for a value. A lone point should behave like an empty field.

Today the popup treats the amount as missing only when it is blank or whitespace-only, using StringUtils.isTrimEmpty. This check appears in two places: the amountObserver that sets tradeAmount and tradeNumber to "--", and the "ensure" branch that shows the by-money or by-amount hint toast. A single "." passes both checks. The observer then tries to compute derived values from something that is not a number, and "ensure" continues toward placing the order. I am adding an explicit equality check against "." next to isTrimEmpty in both spots. I am not switching to a general number parse, because that would widen the behaviour beyond this one case. I will keep the two conditions identical so the display and the submit guard cannot disagree.

For the test, the order popup opens from the 7.20 CNY ad's trade button, so mTradeType is probably 0. The test sets etAmount to ".", taps place order, and asserts that the last toast is otc_trade_by_money_hint.